A day's sport data reports the wrong end time when blocks arrive out of order: if an earlier block is added after a later one, the day's end time moves backward. The end should only ever move forward. Separately, the calendar built for a day carries whatever time of day it is when it is created, so comparisons and keys built from it shift. It should represent the start of that day.

Today, after a block goes into put_sub_children_in_blocks, I take the last element of that list and copy its hour and min straight into endHour and endMin. The old comment says this follows the most recently added block wherever it lands after sorting. That means a late-arriving early block can set the end time earlier than one already recorded. I could try to make sure the list's last element is always the latest by time, but that depends on sorting behaviour elsewhere. It is simpler to compare minutes-since-midnight (hour*60+min) against the current endHour*60+endMin and only update when the new value is greater than or equal. The comparison uses >=, so an equal time still overwrites, which is harmless. A test should add a late block, then an earlier one, and check that the end time stays on the later value.

In getCurrentCalendar I set the year, month and day, but the hour, minute, second and millisecond stay at the moment of the call, so two calls for the same day differ. I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so every call yields midnight. Callers that relied on the current time of day probably need a look. A test should check that two calls return equal calendars.